Several classes that capture an activity-result launcher type it as `d.l_2`, a name that is unclear and does not tell a reader what the value is. `WidgetListLambda` is one of them: both its class comment and its cast use `d.l_2`. The launcher should be typed and documented as the Compose activity-result launcher it is, so the code is readable and casts say plainly what they expect.

In `WidgetListLambda`, every case other than 0 casts its five Object fields to AppWidgetHost, String, AppWidgetManager, Function2 and `d.l_2`. The last one is the activity-result launcher. The class comment names the same `d.l_2`. That name says nothing about the type, and the other lambda classes that capture this launcher use it too, including `FilePickerLambda`'s field and the casts in `DispatchLambda`, `ComposeLambda8`, `ComposeLambda2` and others. I am switching all of them to `androidx.activity.compose.ManagedActivityResultLauncher` in one pass. If I converted only some files, a field typed one way and a cast typed the other could disagree and throw ClassCastException at invoke, which the class comment already warns about.

Here I add the import and change the local `resultLauncher` cast and the doc comment. I leave the raw type because the file uses raw Function1/Function2. Nothing else in the method changes. A test should build the lambda with a real launcher in the non-zero case and confirm that invoke runs without a cast failure.